The wish list screen shows its items with no dividers between rows, so adjacent entries run together and are hard to tell apart. Each item in the single-column list should have a visible separator beneath it, matching how other lists in the app look.

In the setup of WishListFragment, the code builds a DividerItemDecoration, passing getActivity() and the value 2. But it never attaches that decoration to mRecyclerView. The RecyclerView gets its GridLayoutManager with a span count of 1 and the RecyclerAdapter, and nothing more, so no separators are drawn. The fix is to call addItemDecoration with the decoration before setting the adapter. The second constructor argument also looks wrong. For a single-column list that scrolls vertically, the orientation should probably be 1. With the value 2, even a registered decoration would not draw horizontal rules between rows. I still need to check which DividerItemDecoration class this is and what its constants mean. I should use the class's named constant if it has one.

This setup code probably runs once per view creation. If it ever runs again on the same RecyclerView, the decoration would stack, so that needs a look. The count header and the empty-state item are adapter rows, so they will also get dividers. A UI test should check that mRecyclerView has exactly one item decoration and that rows are separated.